When a later page of forum topics fails to load, the whole topic list disappears behind the empty view, even though earlier rows loaded fine, and scrolling never tries that page again. Tapping the loading footer at the bottom can also act like tapping a topic. The rows already on screen should stay, scrolling to the end should retry the failed page, and a tap on the footer should open nothing. A failed first page should still show the empty view.

Today the failure branch of the topic loading task shows the error toast, then hides the list and shows the empty view, whatever the adapter already holds. It does not reset `loading`, so scroll paging probably believes a request is still running and never asks for the page again. The footer is added with plain `addFooterView`, which leaves it selectable, so a tap on it reaches the item click handler. Also, after a refresh the footer may already have been removed and `hasMore` cleared by an earlier last page, so paging would not resume.

I only want to hide the list when the adapter is null or empty, so a failed first page still falls back to the empty view as the existing error test expects. Resetting `loading` lets the scroll listener retry. Adding the footer as not selectable is simpler than special-casing footer positions in the click handler. The refresh paths must set `hasMore` back to true and re-add the footer when it is missing.

In the test, the refresh case now lays the list out tall enough that paging fires, and waits for 28 rows before clicking. The new test stops the server, scrolls to the end, waits for the error toast, and checks that the list is shown with 23 rows. It then scrolls back and to the end again and checks that a different `loadTask` exists. A tap on the last child, the footer, must leave `selectedItem` null.